The heart-rate navigation screen should keep working as it does today, with no visible change in behaviour. Its camera-permission result and its "daily measurement reminders" menu action are handled by anonymous inline closures, and it reads a debug preference for always showing the measurement guide that is probably being renamed.

Today `HrNavActivity` registers the permission launcher with a `CameraPermissionCallback` whose trailing lambda calls `checkCameraAndMeasure(it)`. The reminders menu item's `onMenuClick` calls `DialogHelper.showHeartrateReminderPop(this, supportFragmentManager, null)` inline. The guide check reads `DebugPrefs.isAlwaysShowMeasureGuide`. I want both handlers as named, self-contained callables that take the activity. Then the permission callback receives a `CameraPermissionLambda(this)`, and the menu click just invokes a `ShowDialogLambda(this)`.

Each new class has to keep the exact behaviour. The camera one must pass the permission result through to `checkCameraAndMeasure`. That probably means the method cannot stay private to the activity, which I still need to check. The dialog one must pass the same fragment manager and a null argument. The preference is probably renamed to `alwaysShowMeasureGuide` elsewhere, so this reference has to follow, and the OR with `!HeartRateSettings.guideShown` stays as it is. Tests should confirm three things. Granting or denying camera permission still reaches `checkCameraAndMeasure` with the result. The reminders item still opens the reminder dialog. The guide layout shows when the debug flag is on or the guide has not been shown yet.